The vouchers screen still wires its add-voucher button and its load-more trigger through shared dispatcher objects that receive the whole fragment. From the fragment alone you cannot see what those controls do. Its toolbar back handling, view-binding delegate and event subscription also use older forms that the shared UI and view-model APIs are moving away from, and the sibling payouts, upcoming-profits and payment-transactions screens are being moved off the same helpers. The screen should behave exactly as before: back navigates, add-voucher opens the add-voucher sheet, scrolling loads the next page, and snackbar and reset events still apply. Each behaviour should be readable where it is wired.

Today VouchersFragment passes itself to ClickDispatcher for the add-voucher button and to LoadMoreHandler for the list's load-more callback. So what those actions do lives in another type that reaches back into the fragment. It also builds its binding with a two-type-argument FragmentViewBindingProperty, sets back handling through setOnBackClickListener, and reads events from eventFlow(). The sibling fragments are dropping the same kind of dispatcher (ClickDispatcher, FragmentCallbacks) and moving to an onBackClickListener property and an events property. This screen has to follow, or it stops matching the shared APIs.

I'll write the behaviour in place. The add-voucher button shows AddVoucherBottomSheet on parentFragmentManager. I need to check that this matches what the dispatcher did for this button, including which fragment manager it used and any tag. The load-more listener launches viewModel.endlessLoadPageJob() in the view model's scope. The siblings use viewModelScope too, and it means a page request is not cancelled just because the view goes away mid-request. The binding delegate drops the fragment type argument. Back becomes an assignment to onBackClickListener, and events are read from viewModel.events.

The loading flag stays as it is. It starts false, and a VouchersEvent.Reset sets it back to false after a page is appended. I need to make sure endlessLoadPageJob still ends by emitting Reset on every path the old handler covered. If it doesn't, the list stays stuck in loading and stops paging. Whatever stops duplicate requests while a page is in flight probably lives in the list widget or the view model. I should check that, because the fragment itself adds no guard. The event `when` gains an `else -> Unit` branch. The type carried by events is probably broader than, or not checked as exhaustive over, the sealed VouchersEvent, so anything the fragment does not handle is ignored.

A test should pin down four things. Tapping add-voucher shows the sheet. A load-more callback asks the view model for exactly one page. A Reset event clears the list's loading flag. A snackbar event still shows a snackbar, and an unrelated event does nothing.